When a preprocessing operator gets a bad setting, it throws ZENRIMEXOperatorException with code 0. Examples are a non-string value, or a take/remove option spelled wrong. Callers cannot tell these configuration mistakes apart from other operator failures. Bad-settings errors should carry a distinct, recognizable error code, so that tools and users can detect them and report them as invalid operator settings.

In PP_FILTER_ATTRIBUTES_SETTINGS, three places throw ZENRIMEXOperatorException with a message, a null cause and a literal 0. The first is a comma-separated string value that cannot be read. The second is a take/remove value that fails to cast to a string. The third is a value that is neither "take" nor "remove" in any letter case. The 0 carries no meaning, so anything that catches the exception can only tell what went wrong by parsing the message text. The fix is to pass a named code, ZENRIMEXOperatorException.INVALID_SETTINGS, in place of the 0. The messages stay exactly as they are. I prefer one shared constant over a different magic number per site, because callers need one category to test for, and the constant documents intent.

The same pattern repeats across the other settings classes and resolvers. These include PP_MARKING_SETTINGS, PP_FOLDING_SETTINGS, PP_MARK_DUPLICATES_SETTINGS, PP_HIERARCHICAL_DISCRETIZATION_SETTINGS, the RULE_*_REWRITING_SETTINGS classes and MIN_MAX_NORMALIZATION_RESOLVER. All of them switch together so the code is consistent. The constant must exist on the exception class, and that needs a check. Any caller that currently compares the code against 0 probably needs a look as well. One edge case is that the take/remove validation throws outside the try block, so its code has to change on its own. A test should feed an invalid value, for example "keep", and a non-string value. It should then assert that the exception's code equals INVALID_SETTINGS and that the message is unchanged.